The API client exposes one service under four accessor names (getApi, getService, getApiService, getInstance), and its methods are named inconsistently and misspelled, such as UpgrdePytm, UpgradePhnePe and upgradeGpay. That makes calls hard to read and to search for. All callers should go through a single accessor, and the methods should use consistent camelCase names, with no change in behaviour.

In UPIDActivity the switch on upiType builds upgradeCall from ApiClient.getApi() with UpgrdePytm for case 1, UpgradePhnePe for case 2 and upgradeGpay for case 3. Each call passes the SignInToken preference and the text of upiIdInput. The aliases getService, getApiService and getInstance only return getApi(), so dropping them changes nothing at runtime. Renaming the Service methods also leaves the endpoints and field names alone, because @POST paths such as update_paytm, update_phonepe and update_gpay stay where they are. I am removing the aliases rather than keeping them deprecated, because leaving them in would let the mix of names creep back.

This file only needs its three calls switched to updatePaytm, updatePhonePe and updateGpay. It already uses getApi(). Every other caller has to move too, for example BActivity, WonHistoryActivity and DashboardActivity. Files I have not checked yet still need a search for the old names and accessors, and the compiler will catch any I miss. A test should confirm that each upiType still posts to its own endpoint with the token and upi fields unchanged.